Several fields in the game canvas have names that don't describe what they do. For example, "debugMode" is actually the flag for a running stage-clear result screen, and "formation" counts how many stage-3 minions are down. The names should say what each field means, so that the code and the integration tests that poke these fields by name can be read without guesswork.

In the game canvas, the flag set when the bigBoss or bossSprite explosion finishes is called debugMode. The class doc comment says it gates the result screen. The stage-3 minion counter is called formation, and the result-screen tally fields have names like spawnX, bonusB and frameDelay. BossIT reaches these fields by their string names through Phone. Its boss-defeat helper waits on "debugMode", and the stage-3 reset test sets and checks "formation". Once the canvas fields get names like stageClearRunning and boss3MinionsDown, every lookup by the old name will fail at run time. The compiler won't catch it.

So I rename the fields in the canvas and update every reflective string in the tests at the same time: BossIT, StageClearIT, WavesIT and EndingIT. What the tests check doesn't change. After the boss dies the stage-clear screen has to start, and a new game has to leave the minion count at 0 when stage 3 begins. Only the names they look up change. Any field name I miss will show up as a lookup failure in the IT run, so that run is my check.